The game screen setup in GameActivity is full of explicit casts on every findViewById call, such as (Button), (TextView), (RadioButton), (RelativeLayout) and (ImageView). Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The wanted result is that every view lookup in the activity drops the cast and lets the type come from the variable or field it is assigned to. Behaviour must not change. The same cleanup is going on in other classes of the project, and this file should match.

Right now GameActivity looks up its views with casts. In the setup block that applies the "Face Off M54.ttf" and "Arial Rounded Bold.ttf" typefaces, it casts the begin button, the mode and time labels, and the radio buttons rb6 through rb10 and rbtime1, rbtime2 and rbtimenone. Inside the one-time initialisation guarded by gameLayout == null, it casts gameLayout, gridImage, the audio, twist, solve, clear and end buttons, alertLayout, scoreLabel, timeLabel, the three alert buttons and alert_titleView. Each result is then used as its concrete type: setTypeface on buttons and text views, and setOnClickListener on the alert buttons.

The casts are needed only because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Every call here assigns straight to a typed local or field, so each cast restates what the declaration already says. The need is purely about readability and quieting warnings. It is not a bug fix.

I am keeping the assignments as they are and removing only the casts. I am not moving the lookups or changing how the views are bound. The other files in this sweep follow the same minimal style. In GameControl, the readObject result goes straight into the cast assignment with no temporary. In WordLists, the presized array is passed directly to toArray. Staying with the same narrow, mechanical cleanup keeps the review easy. It also avoids mixing in structural changes that could alter timing, such as when the gameLayout == null guard runs.

There is one edge case to check: inference works only when the target type is clear. That holds for every call here, since each result lands in a declared variable or field. A chained call like findViewById(...).setTypeface(...) would not infer a useful type, but none exists in these lines. The generic signature also depends on the compile SDK. I probably need to confirm that the project compiles against API 26 or later. The casts lack it otherwise, so the build would fail. If SwarmActivity overrides or shadows findViewById, that also needs a look, though it most likely inherits the Activity version.

Runtime behaviour stays the same. An unchecked generic return still produces a checkcast at the assignment, so a mismatched layout id fails with a ClassCastException just as before. It only happens through an implicit check now. Null results behave the same as well. For example, if a view is missing, the following setTypeface call still throws. None of the surrounding logic changes: the typeface creation, the listener registration, the creation of endLabel and the call to WordLists.setupLists.

A test should pin down that both the mode-selection screen and the game screen inflate and bind without exceptions. It should check that the typefaces are applied to the buttons and labels, and that the three alert buttons still respond to clicks through the activity's onClick. A simple instrumentation test can start the activity, confirm that each referenced id resolves to the expected view class, and go through the path that initialises gameLayout once. That covers the only real risk, which is a wrong inferred type, and that would show up as a compile error or the same ClassCastException as before.